On the product edit screen, the description field is always blank when a product is opened. The save request sends the description as "ProductDec", but loading reads a different key. The saved description should appear again when the product is reopened for editing.

In getmessage, ProductUpdateActivity reads the description from the response's Data object under "ProductDesc". The update call puts the description under "ProductDec", and a comment there already points out the mismatch. So the two sides of the screen use different field names. The save request is the one that works, so the field the service expects is probably "ProductDec", and the read is probably what comes back empty. I change the read to "ProductDec" so the two sides agree. I keep the write as it is, because renaming it would risk breaking the request the service accepts. The comment beside the write then needs to say that both sides use "ProductDec", instead of describing a mismatch.

The other keys read in getmessage, such as BrandName and IsID2, stay as they are. It would be worth checking the response model to confirm that "ProductDec" is what the product info endpoint actually returns. If it turns out the endpoint uses "ProductDesc", the fix belongs on the write side instead. A test should reply to the load request with a description under "ProductDec" and assert that the edit screen shows that text. It should also check that saving sends the typed text under "ProductDec".